The web page fragment has a batch of small faults that users hit. A URL that already carries a "?t=" timestamp still gets another "&t=" appended. Pressing any key, not only Back, can navigate the page backwards. The app crashes when QQ is not installed, when a JS command arrives without a param object, or when the wallet cookie has an empty value. Saving several images in one go overwrites files and shows the "saved" toast even when nothing was saved. The multi-window and mixed-content WebView settings should also follow more typical browser behaviour.

I start with the URL builder. The timestamp guard reads "not contains &t= OR not contains ?t=". That is true unless the URL has both, which almost never happens, so a URL that already carries "?t=" gets a second "&t=". The intent is to append only when neither is present, so the operator has to be AND.

In onKeyDown, the back-navigation branch checks only canBack() and backToLastFragment(), never the key code. Any key that reaches it, including volume or keyboard keys, makes the WebView go back and the event is consumed. I'll require KEYCODE_BACK as part of that condition, leaving the other branch as it is. The JS bridge has two null dereferences. In authVideo and newyearAD, param.optString("cbn") runs before the existing param != null check, so a command without "param" throws. Putting the same null check on the read itself is the smallest fix and keeps the existing guard around authAd and newYearAd. startQQ fires an ACTION_VIEW intent with no handler check, so on a device without QQ it throws ActivityNotFoundException. Wrapping the call in a catch is simpler than resolving the activity first, and it matches how failures are treated elsewhere. I'll need to add the ActivityNotFoundException import.

For the cookie token, ck.split("=")[1] crashes when the stored cookie is "btdwallet=". Java's split drops trailing empty strings, so the array has length one. Passing a negative limit keeps the empty segment and gives an empty token instead of an exception.

Image saving has two problems. The file name comes from a timestamp formatted down to the second. The save command loops over several base64 images, so images decoded within the same second land on the same name and overwrite each other. I'll probe for an existing file and add a "_n" suffix until the name is free. That is cheaper than adding milliseconds or a random part, and it keeps the readable name when there is no collision. The toast is also shown no matter what happened. saveImageToGallery already returns a code, and 2 probably means a successful write. I still need to confirm that against the method body before I tie the toast to it.

For the WebView settings, multiple-window support is on while JavaScript can open windows automatically. With that combination, target="_blank" links and window.open rely on onCreateWindow. I should check the chrome client, but if it doesn't handle that callback, such links probably do nothing. Turning multiple windows off makes them load in the same view, which is what the fragment seems built for. The mixed-content mode moves from always-allow to compatibility mode, which follows what a regular browser loads on mixed pages. I'll check the pages this fragment loads for http subresources that could stop showing.

Tests should pin down several cases. A URL with "?t=" gets no second timestamp, and one with neither gets one. A non-Back key leaves history alone. A "btdwallet=" cookie gives an empty token without throwing. JS commands for authVideo and newyearAD with no param don't crash. startQQ with no handler installed returns quietly. Two saves in the same second produce two distinct files, and a failed save shows no toast.